In the payment-channel loop of PayFragment, the local holding each channel's payment method is called `channels1`. That reads like a second list of channels, not a method string. I want it renamed to say what it holds, so the SCANNING_CODE and ONEKEY branches are clear to readers, with no change in behavior.

Inside the loop over `channels`, I take `channelData = channels[i]` and then store `channelData.paymentMethod` in a local named `channels1`. That local is used only in the two string checks that pick the branch: "SCANNING_CODE" sets up the focus-change listener, and "ONEKEY" hides the progress bar. The name suggests a collection and sits right beside the real `channels` list, so a reader can easily mix them up when following which branch runs. Naming it `paymentMethod`, after the property it copies, is the plainest fix. The rename fits the other naming clean-ups going in alongside it, such as `activities`, `circleId` and `layoutRes`.

This is a local-only rename inside one loop body. Its uses are the declaration and the two comparisons. A new `paymentMethod` could shadow something else in scope, so I need to check that nothing outside the loop already uses that name. Behavior does not change, so existing focus and progress-bar tests should still pass as they are. There is nothing new for a test to pin down beyond a clean compile.